DecoderKind exposes its entries through a generic list helper, not the standard Kotlin enum-entries type the rest of the player's enums are moving to. Callers expecting the standard entries type cannot use it. DecoderKind's getEntries() should return the standard enum-entries type, built in declaration order.

Right now DecoderKind builds its static $ENTRIES by passing values() to Objects2.enumEntries. It stores the result as an ObservableList, and getEntries() returns that. The sibling player enums (StreamHdrMode, AudioOutputKind, HudDialog, TrackLabelKind and others) are all being switched to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Leaving DecoderKind on the old helper would make it the odd one out, and callers that expect EnumEntries would break. I follow the import style the other player enums use: import EnumEntries and EnumEntriesKt, and drop both unnamed imports. The UI and feature enums use fully qualified names instead and keep the ObservableList import.

The constants and their declaration order stay put. NAMED stays last, so what getEntries() returns should change only in type, not content. A test should check that getEntries() is an EnumEntries, matches values() in order and size, and holds NAMED as its final element. Call sites that treat the result as an ObservableList still need a look.